The headless app-start run cannot get past a permission prompt or a dialog. When the launched app asks for runtime permissions, nothing answers, so the app stays stuck where a real user would have tapped "Allow". Taps listed in start.taps are looked for only in the activity's own window, so buttons inside a dialog can never be tapped. There is also no way to make the simulated monitor start measuring. I want to drive a whole first-run flow unattended: grant the permissions, tap through dialogs, and press the monitor's start button at a chosen second.

Today the loop steps the main looper 100 ms at a time for seconds×10 steps. It follows any activity that gets started, and it taps the next text in start.taps once that text is found in current's decor view. Nothing looks at permission requests, so an app that calls requestPermissions waits forever for a callback. A dialog lives in its own window, not in the activity's decor view, so findText never sees its buttons.

For permissions, on each step I read shadowOf(current).getLastRequestedPermission(). I keep the last request I handled in a local so that I answer each request object only once. When start.allow is true I grant the permissions on the application shadow and then call current.onRequestPermissionsResult with an int array that is all zeros. Zero is PERMISSION_GRANTED, so I don't need to fill it. Checking permissions after a grant should then pass, and the callback carries the same outcome. I print what I allowed. Without the property I leave the request alone, so the current behaviour stays the default and a denial path can still be observed.

For dialogs I take ShadowDialog.getLatestDialog(). If it is showing, I search its decor view first. If the wanted text isn't there, I fall back to the activity's decor view, so a tap meant for the activity still works while an unrelated dialog is open. The tap then goes to whichever view held the text.

For the monitor, start.press defaults to -1, and -1×10 is never a valid step index, so nothing is pressed unless the property is set. When it is set, I press once at step N×10, but only if SimulatedMonitor.current() is not null. If the monitor hasn't been created by then, the press is silently skipped. That is worth a look, and it is probably worth a log line. SimulatedMonitor needs a static current() and a pressStart() if they don't exist yet. The class comment should describe both properties. A test should pin down three things: a request is granted exactly once and the activity's callback fires, a dialog button is tapped in preference to the activity, and the press happens only at the given second.